Every diagnostic message in the rate-prompt flow is written at the same general level as the rest of the app's logging. That covers the threshold comparison, which button the user pressed and the "rate later" day count. None of it is separated out as developer-only chatter, so it cannot be filtered or quieted on its own. These messages should be classed as debug-level output, and so should the similar messages in the rendering, settings and feeder code. That way release logs stay quiet while the same diagnostics stay available during development. The messages' wording and the prompt's behaviour should not change.

RateDialog logs through Logger.log at every decision point. It logs when it skips because isDialogShown is already true. It logs the server thresholds next to the current days, uses and events. It logs which branch it takes once currentEvents >= minimumEvents and currentDays >= minimumDays hold: no pending "later", an expired "later", or a "later" that is still pending. It also logs each button click in both tiers, and the rateLaterDays value (default 3) read inside isLaterExpired. All of this is developer tracing, not information an operator needs. Because it goes through the one generic entry point, it carries no level that separates it from messages that matter.

The need is a level, not a rewording. I will route these calls through Logger.debug and leave every message string and TAG argument as it is. The control flow around them stays identical: the same threshold checks, the same calls to showRateDialog, markDialogShown, clearDialogShown and markRateLater, and the same order of dismissal and logging in the click handlers. The intended result is that the prompt behaves exactly as before, and only the classification of its log output changes.

I considered two other approaches. One was wrapping each call in a build-type check at the call site. That scatters the same condition across dozens of places and is easy to forget in new code. The other was calling android.util.Log.d directly, as GLWallpaperEngine already does next to its Logger call. That would bypass the project's own logger and whatever central control it gives. Deleting the messages was not a real option either, because the threshold and "later" traces are exactly what I would want when someone asks why the prompt did or did not appear. Keeping a single wrapper with a named debug level puts the filtering decision in one place.

This is not local to this class. The same substitution belongs in GLWallpaperEngine, BitmapTextFloater, Texture, WallpaperSettings, BitmapText, FakeDataFeeder and WallpaperGLView. Those files pick up unrelated edits at the same time, such as FakeDataFeeder now calling updateSpectrum and WallpaperGLView calling setForceFakeFeed and onResume. I still need to look at Logger itself to confirm that a debug method taking a tag and a message exists, or to add one. I also need to decide whether Logger.log stays for genuinely important output or goes away. A project-wide search for any remaining Logger.log calls is the check that nothing was missed.

One caveat applies. The arguments are concatenated strings, so they are still built even if debug output ends up suppressed. For the rate dialog this cost is trivial, because the messages fire once per check or click. In per-frame paths like Texture or BitmapTextFloater.setBounds, the cost may deserve a guard later, but I am not changing that now. In isLaterExpired the message stays inside the laterTime != -1 branch, so it still only appears when a "later" timestamp exists.

A test should pin down that the rate flow is unaffected. It should cover these cases: already shown means no dialog; thresholds unmet means no dialog; thresholds met with no "later" shows the dialog; an expired "later" shows it; an unexpired "later" does not; and the days arithmetic in isLaterExpired is unchanged. If Logger can be observed in tests, a check should also confirm that these messages arrive at debug level with their existing text and tags.